Saving an issue fails when one article appears both on a page and in a section, because each copy brings the same add-ons. Issues like that should download, parse and save, with the article's add-ons stored once, so they don't have to be kept out of tests.

Right now the compiled insert for AddOn is a plain INSERT INTO with the id column among the values. When an article turns up both on a page and in a section, its add-ons get saved twice under the same key. The database refuses the second row, so the save of the issue breaks. The test installer works around this by leaving section files out, and its docs say the database does not take the same add-on of the same article twice.

I'll switch the statement to INSERT OR REPLACE so the second copy overwrites the first. I'm doing this at the table level rather than de-duplicating in the parser, because both copies carry identical data, and this covers every path that saves add-ons. A comment explains why. I should still check whether the generated model adapter gets regenerated from annotations, since that could undo the edit.

With this in place, VideoActivityTest and SlideshowActivityTest can install issue 1005 with its section files. ContentLoaderTest should download 1005 and assert that article 1005a02 ends up with exactly 4 add-ons, not duplicates and not a failure.